Clicking items in the download explorer list should keep working now that its rows use a different holder type. In particular, opening a finished file must still take the file name shown in the row and open it from the task's directory.

ItemClickListener keeps the owning DownloadExplorerView, the row position and a DownloadItemTag holder. When the click type is 3, it reads the file name from holder.titleView and passes it with holder.task.getDir() to StoragePaths.openFile. The rows are probably now built around DownloadItemHolder, where the shown name sits in nameText, so the listener no longer matches the holder the list hands it. I switch the field and the constructor parameter to DownloadItemHolder and read the path from nameText. The path stays the visible name resolved inside the task's directory. I don't add a second lookup from the task itself, because the existing comment says the file opens by the name shown.

Every place that constructs ItemClickListener still needs a look, to make sure it passes the new holder. I also need to confirm that DownloadItemHolder exposes task along with nameText. A test should click a type-3 row and check that openFile receives the task directory and the exact text in nameText.